On the favourites page, unmarking a shared favourite and then leaving at once breaks things. This happens when the user taps the star and presses back before the card disappears, about a second later. The app should close the screen cleanly, and the unfavourite should still reach the server. The same holds for the owned favourites page, which removes cards the same delayed way.

Today FavoriteSharedFragment starts the unfavourite through favoritePresenter.onFavStarClick right away. It then posts a Runnable with a 1000 ms delay that deletes the card from the grid or list adapter and, if the list is empty, updates the empty state. FavoriteOwnedFragment's onFavStarClick works the same way through its handler. The delayed work runs without checking whether the fragment is still attached. So if the user presses back and the activity is paused, stopped and destroyed within that second, the Runnable still touches adapters and views of a page that has left its screen, and it probably fails there. Canceling the callback in onDestroyView would be an option. But the shared fragment posts through a new Handler with no reference kept, so the simplest uniform fix is an early return on !isAdded() at the start of both Runnables. The server call has already gone out before the delay, so skipping the UI work loses nothing. I also update the comments to say this.

The test signs in and opens the favourites tab. It confirms "Leads by Channel" is the only shared favourite, stars it, then presses back immediately. It drives pause, stop and destroy through Instrumentation and idles the main looper past the delay. Finally it checks that the server's favourites no longer include 200102. A finally block marks the view as a favourite again, so the other tests see the state they expect.